The top-up status screen refers to its HTTP, resource and dialog helpers through short, unclear names such as `b.a.a.p`, `n`, `f.b` and the `androidx.appcompat.app.e` base class. The screen should read and build against the normal, documented Volley, AndroidX core and AppCompat APIs, with no change to its behaviour. It should still POST the status request as JSON, decode the reply as UTF-8, show the progress spinner, and offer retry or exit when a request fails. Other screens that make the same kind of request need the same treatment so the code stays consistent.

Right now `Get_Topup_Status` extends `androidx.appcompat.app.e`. It builds a request queue with `b.a.a.w.o.a(this)` and listens through `p.b_2<String>` and `p.a_2`, whose callback is `a(u error)`. The request is a subclass of `n` that overrides `i()`, `j()` and `F(k)`, and it is sent with `queue.a(...)`. The spinner drawable comes from `f.b(...)`, and the error dialog is built from `androidx.appcompat.app.d_2.a_2` with calls like `n`, `h`, `f`, `d`, `l`, `j` and `p`. None of these names say what they do, and they probably don't match the public APIs of the libraries the project uses. That makes the class hard to read and fragile to build.

The plan is to map each name to its documented counterpart by matching signatures and usage. The queue becomes `RequestQueue` from `Volley.newRequestQueue(this)`, and enqueueing becomes `add`. The listeners become `Response.Listener<String>` and `Response.ErrorListener`, with `onErrorResponse(VolleyError)`. The request subclass is a `StringRequest`. In it, `i()` is `getBody()` and `j()` is `getBodyContentType()`, since they return the UTF-8 JSON bytes and the JSON content type. `F(k)` is `parseNetworkResponse(NetworkResponse)`. Inside that method, `response.b` is `response.data`, `p.c` is `Response.success`, and `g.c` is `HttpHeaderParser.parseCacheHeaders`. The drawable helper is `ResourcesCompat.getDrawable`. The base class is `AppCompatActivity`. The dialog chain becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`.

I could wrap the networking in a small helper so every screen shares one place for it. But the screens each build their own queue and anonymous request with their own listeners. A faithful rename keeps the review easy and keeps the risk near zero. Refactoring can come later, once the code is legible. The method literal `1` for POST stays as the first `StringRequest` argument. Replacing it with `Request.Method.POST` would be nicer, but it is not needed to get the names right.

On edge cases, the override signatures must match exactly. If an override doesn't match, it silently becomes a new method instead of replacing the library one. The body would then be empty, or the wrong content type would be sent, with no compile error unless `@Override` catches it. Every overridden request and Volley listener method in this class already carries `@Override`, so a wrong name will fail the build rather than ship. `parseNetworkResponse` is `protected`, while `getBody` and `getBodyContentType` are public, and the visibilities need to stay compatible. The `b.e.a.a.h` import is just as unclear and still needs a look. I'll leave it alone here because I haven't checked what it maps to.

The same request pattern shows up in `TO`, `GetProducts_Activity` and `Check_Verify`, and probably in other screens too. They need the same mapping, including the `ResourcesCompat` and `AppCompatActivity` changes where they occur. The Gradle dependencies should already provide Volley and AndroidX core. That is worth confirming so the `com.android.volley` and `androidx.core` imports resolve.

A test should pin down the behaviour rather than the names. With a mocked or stubbed network, it should check that the status request is a POST to `statusUrl`. It should check that the body is the JSON carrying `username`, `email_address`, `type_fa`, `reqid` and the other fields, and that the content type is `application/json; charset=utf-8`. It should check that a UTF-8 reply reaches `onResponse` intact. An error should dismiss the progress dialog and show the non-cancelable dialog with the `server_error` message. Retry should call `requestStatus` again, and exit should finish the activity.